The lane setup in class n gives each lane's key as a bare number (4, 64, 2, 32), and a comment calls these "key codes" though they are key-state masks. Readers cannot tell which direction each lane uses. The lane keys should be readable by name.

Right now class n fills a per-lane array with the literals 4, 64, 2 and 32, in lane order. k.getKey hands these values to canvas.isKeyJustPressed. The comment says they are key codes, but they are GameCanvas key-state bits. In MIDP, LEFT_PRESSED is 4, DOWN_PRESSED is 64, UP_PRESSED is 2 and RIGHT_PRESSED is 32. So the lanes run left, down, up, right. Nothing in the code says so, and the "key codes" wording invites someone to mix them up with getKeyCode values. That mistake would quietly break input.

I'll swap in the named GameCanvas constants, which means importing GameCanvas, and reword the comment to say masks. This matches the cleanup in m, where the player states 400 and 300 become Player.STARTED and Player.PREFETCHED. The values are the same, so behaviour doesn't change, and the lane order must stay exactly as it is. A test should check that each lane still responds to the same direction as before.